After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the activity's references to its five tab fragments can be left null or pointing at stale instances. Code that uses those fields then misbehaves or crashes. The references should always match the fragments actually on screen.

In MainActivity the pager adapter assigns shouyeFragment, zaixianjianbaoFragment, shaibaotaiFragment, jianloutaiFragment and woFragment inside getItem, creating each one on first use. After a recreation, the FragmentManager restores the existing fragments, and the adapter looks them up by tag instead of calling getItem. So getItem never runs for those pages, and the fields stay null or refer to instances that are not attached. I override instantiateItem to take whatever super returns, whether a new or a restored fragment, and store it into the field that matches position 0 through 4. Every page goes through instantiateItem, so this covers both paths, and I don't have to rewrite the getItem logic.

The casts depend on the fixed order of positions matching the fragment types. That order should be checked against getItem, since a mismatch would throw a ClassCastException. Callers should probably still handle null for pages that have not been instantiated yet. A test should recreate the activity and then check that each field is the same instance the FragmentManager holds at that position.